The liner text layout class is hard to read and maintain because its imports, fields, locals and anonymous classes use short, unclear type names instead of the real library types they stand for. Examples are two-letter package names and suffixed class names for colors, rectangles, vectors, labels in containers, timer tasks, tweens and timelines. Sibling screens that extend or use this class are being moved to the proper libGDX and tween-engine type names, so this class must match them. Layout, positioning and animation behaviour must not change. Only the type references should become meaningful.

Right now the class declares its style fields (textStyle, idleStyle, failStyle, highlightStyle, normalStyle, accentStyle, defaultStyle, hoverStyle) as d4.b_2, its bounds as j_2, and measureLabel and spaceLabel as l4.d_2<l4.j_2>. Throughout the alignment passes it builds positions with k_2, schedules finishLayout through anonymous v0_2.a_2 instances, and builds the staggered pop-in animations from j3.d_2, c_2 and h_2.f. Actor actions come from b0_2 helpers, and the guide markers are j4.f_2 locals wrapping l4.g_2. Nothing is broken at runtime. The problem is that nobody can tell from these names that they mean a Color, a Rectangle, a Vector2, a Container around a Label, a Timer.Task, a Tween, a Timeline, TweenEquations, Actions, an Actor and an Image.

I want to change only the type references: imports, field and parameter types, locals, constructor calls and anonymous class bases. The member calls on those types stay exactly as they are. That includes Q(1), S(1), x0, the .a and .b coordinate fields, Timeline.F() and G(), I, H, y, Tween.S, O, N and G, and Actions.j, k and K. Renaming members at the same time would make the change much larger. It would also mix a purely cosmetic rename with calls whose meaning I would have to verify one by one, so that work is better kept separate.

For Vector2, Rectangle, Timer, Timeline, TweenEquations and Actions I use imports. Color, Container, Label, Tween, Actor and Image I write fully qualified inline. That keeps the import block close to its current shape and probably avoids clashes with names in the app's own packages. I should still check for a clash before settling on this.

This class cannot change alone. LevelScreen extends LinerText and already returns Vector2 and uses Actions, and GameScreen and PuzzleScreen are being renamed the same way. Several assignments here reach into other types, so those types need matching declarations. dot.rightLabel = spaceLabel and dot.glowColor = normalStyle need LinkGlowActor's fields declared as Container<Label> and Color. word.targetPosition needs LevelWordActor to declare a Vector2. setText's new Rectangle parameter has to line up with every caller. wrapDelayed on the owner must accept a Timer.Task for both the gameTimer path and the world viewport path. owner.getStyle(fontName) must yield something the Label constructor accepts, and owner.tweens.c(word) must take an Actor now that resetWords types its local that way.

Edge cases are about type compatibility, not logic. The positioned branches read and rebuild targetPosition with currentPosition.a and .b, so the Vector2 type must expose those same field names. The anonymous Task bodies still only override run() and call finishLayout. The stagger loops still accumulate totalDelay by stagger and fire the final callback at totalDelay + fadeTime. I also have to be sure every old name is gone from this file so no stray mixed reference stays behind.

Compiling the whole project is the main check, since a missed counterpart in LinkGlowActor, LevelWordActor or a caller of setText shows up at once. Beyond that, a test should pin down that behaviour is unchanged. For a fixed text, alignment and bounds, word positions should be identical in both positioned and non-positioned mode. The staggered animations should end with finishLayout called once after totalDelay + fadeTime, on both the host timer path and the viewport path. resetWords should still clear needsLayout and queue fades on words and enabled glow dots.